The style chosen on one screen (its name and group id) is kept in a separate view model type from the one the main activity uses for the same value. The value should live in one shared, activity-scoped holder so both screens see it. The "generate with text" and "generate with image" buttons should still reset the selection to ("None", 0).

Today the click listener handles two actions. Action 0 logs GEN_WITH_TEXT and action 1 logs GEN_WITH_IMG. Each reads fragment.styleViewModel, typed as StyleViewModel. If that is non-null it calls setPair(Pair("None", 0)), and if it is null the reset is skipped. The main activity probably keeps the same style pair in a different view model under the name selectedItem. That leaves two types for one value, which invites the screens drifting apart. I'll add a single view model that holds pairLiveData and setPair. It also exposes selectedItem as a getter returning that same MutableLiveData, so the activity's existing callers keep working without being renamed everywhere.

In this listener, only the import and the declared types of viewModel and viewModel2 change. The null check and the ("None", 0) reset stay as they are. The fragment's styleViewModel field has to change type too, and every place that obtains it or StyleViewModel needs a look. Both should come from the activity scope, or the sharing does not happen. A test should check three things. Tapping either action with a non-null view model leaves pairLiveData at ("None", 0). A null view model causes no crash. A value set through setPair can be read back through selectedItem.